Adding a car plate is broken. The plate-letter picker never gets the letters for the chosen vehicle type, so the letter field cannot be filled from the dialog. Submitting the form does not save the vehicle, and the user does not land back on the car-services start screen with it listed. The screen should load the plate letters for the selected vehicle type and offer them in the picker. Submitting should save the plate with the bank and return to the start screen, where the new vehicle appears. Without this, car owners cannot register a car for car services.

The add-car-plate fragment is wired to the wrong view-model members. `loadSelectedVehicleType` calls `loadVehicleTypeById(typeId)`, which loads a vehicle type, not its plate letters. `loadPlateAlphabets` collects `viewModel.selectedUserVehicleId` and assigns the result to `plateAlphabets`. A selected vehicle id is not a list of `GetPlateAlphabetsResponseItem`, so the letter list never fills. That list gates the whole dialog flow: the focus handler and the touch listener on `etMiddlePlatePartOne` only take over when `plateAlphabets.isNotEmpty()`. As things stand, the picker never opens and the field falls back to plain keyboard input.

The submit path is worse. It builds a `CreateUserVehicleRequest` and passes it to `cancelCarServiceRequest`. It then collects `detailsEventsFlow` and navigates with `actionAddCarPlateFragmentToCarServicesTypesFragment`. Nothing there creates a vehicle. The intent is clear from the request type, so the fix is to call `createUserVehicle(request)` and react to the view model's vehicle-created events before navigating back. I also need to check the action id against the nav graph. The sibling motorcycle screen and the start screen are moving to the same naming, so I expect the action to be `actionAddCarPlateToTypes`. That needs confirming, or Safe Args won't generate it.

The rest of the fragment leans on helpers that the rest of the car-services feature is dropping. These are `launchCollect` in the carServices package, `ViewUtils.hideKeyboard`, the `showKeyboard` extension on views, and `setViewActive`. `AddMotorCyclePlateFragment` and `CarServicesMainFragment` are being moved to `collectOnLifecycle` from core util and to `showKeyboard(field, context)`. I'll align this screen with them. That means `hideKeyboard(view)`, `showKeyboard(field, context)`, and `setEnabledSelected` for the picker's submit button, so all three screens share one set of keyboard and lifecycle helpers. The keyboard helpers are probably on `BaseFragment`; I'll confirm that before relying on it. Collecting through a lifecycle-aware helper is better than an ad-hoc launch because the collection stops with the view.

The layouts need the same attention. The fragment currently inflates `TextInputFormBinding` and `AlphabetPickerBinding` from a shared binding package. It needs the screen's own layout binding and the dialog's own binding, `AddCarPlateBinding` and `PlateLetterDialogBinding`. Those layouts must keep the ids the code already uses: the form fields, `alphabetPicker`, and `btnSelectCardItems`. `PlateLetterItem` should come from the app's custom-views package rather than the separate picker package.

Edge cases worth keeping in mind:
- If the letter list comes back empty, the touch listener returns false and focus does not trigger the dialog. The field then accepts keyboard input, which is reasonable.
- When the dialog opens with a non-empty list, it preselects `initialIndex` and enables submit, so the user can confirm the current letter without scrolling.
- Picking a regular letter writes it into the field, moves the selection to the end, and reopens the keyboard.
- Submit is debounced.
- The vehicle-events collection starts on each submit. I should check whether repeated submits could stack collectors and navigate twice.

A Robolectric test on the car-services graph should drive the real flow against the fake bank server. It opens the vehicle-type picker and chooses the car type. On the plate screen, it checks that the letter dialog offers exactly that type's plate letters and that the chosen letter lands in the field. It then fills the digit parts and submits. Finally, it asserts that the bank received the new vehicle and that the start screen's list shows it. The motorcycle path should get the same check so both plate screens stay covered.